The loading activity's fields and factory hooks are named after roles they don't play. A field holding a VersionChecker is called pathProvider, and one holding an UpdateManager is called loader. The names should say what the objects are, so subclasses and the loading task read clearly.

ResLoadingActivity keeps a VersionChecker in a field named pathProvider and an UpdateManager in one named loader. The abstract hooks that build them are createPathProvider and createLoader. LoadingTask reaches into these fields by name to fetch the update URL, set it on the update manager and show the update dialog. The old names suggest a path source and a resource loader. That is confusing next to createStore, which is the thing that really loads resources, and next to SoundLoader and ImageLoader.

I'll rename the fields to versionChecker and updateManager and the hooks to createVersionChecker and createUpdateManager. Behaviour stays the same: onStart still builds the handler, both objects and the callback, then starts a new LoadingTask thread. Because the hooks are abstract, every subclass has to rename its overrides. KarateResLoadingActivity needs this, and any other subclasses still need a look. LoadingTask's field accesses change too. The compiler catches any override or access I miss, so a clean build is the main check. No new test is needed beyond confirming the update and no-update paths still run.